The variant selector on the product screen mixes naming that no longer matches the rest of the app. It reaches the event bus through an accessor with an unclear name (`z7.d.b()` and `e(...)`), imports the Realm query helper from a package the other screens no longer use, and calls the integration lookup under an outdated class name. Anyone reading the selection logic has to guess what these calls do.

The selector should post its variant-selected, variant-cleared and image-URL events through the standard greenrobot EventBus default instance. It should use the same query-helper and integration class as the other screens. Behaviour must not change.

Right now `VariantSelector` gets a bus object from `z7.d.b()` and hands events to `bus.e(event)` in several places. It does this for an `ImageUrlEvent` when a selected variant has a tag URL, and for a `VariantClearedEvent` when the selection is empty or covers fewer types than `getVariantTypes()`. It does it again for a `VariantSelectedEvent` when a full variant is matched, and once more in a later selection path. Pre-order rules come from `AppIntegration.getPreOrderRule`, either with the first variant whose `info` contains all selected infos, or with null when nothing is selected. `RealmQueries` is imported from `queries`.

The need is consistency and readability. The other screens touched alongside this one already move to `org.greenrobot.eventbus.EventBus`, `com.belrito.base.model.Integration` and `app.catalog.RealmQueries`. Those screens are `ResultRunnable`, `UiActionRunnable` and `Theme8MainTabbarActivity`. That tab bar activity already registers `@Subscribe` handlers from greenrobot, so the real bus is EventBus. The meaning of `z7.d.b()` and `e` is unclear from the name alone, and leaving this file on it would keep a second vocabulary for the same operation.

I could wrap the bus behind a small app-level dispatcher, much like the `EventDispatcher` the tab bar activity uses today. But that activity is itself moving to `EventBus.getDefault().post`, so adding another indirection here would go the opposite way. The simplest fix is a straight substitution: `EventBus.getDefault()` for the accessor and `post` for `e`. The event objects and the surrounding button-styling logic stay exactly as they are. The pre-order lookup keeps the same arguments and only changes the class it goes through.

The main risk is whether `z7.d.b()` really returns the same default instance that `EventBus.getDefault()` does. If it were a separate bus, subscribers to `VariantSelectedEvent` or `ImageUrlEvent` would silently stop receiving events. Before switching, I want to confirm what that accessor returns and where these events are subscribed. I also need `Integration` to expose `getPreOrderRule` with the same nullable-variant signature. The `RealmQueries` helper in `app.catalog` probably needs to carry whatever this file relied on from the `queries` package, and that still needs a look. Other callers across the project that still use the old names have to move in the same step, or the build breaks.

A test should pin down each branch of the event flow. With an empty selection, a `VariantClearedEvent` should be posted to the default EventBus and `selectedVariant` should become null. A partial selection should behave the same way. A full selection should post a `VariantSelectedEvent` carrying the matched variant, and a tagged variant should post an `ImageUrlEvent` whose `imageUrl` equals the tag's URL. A further check should confirm that `getPreOrderRule` still gets null when nothing is selected.